In the OpenTok video controller's subscriber listener, the local value that holds the result of `safelyGetStreamName()` is named `streamId`, even though it holds the stream's name and the log messages call it "stream name". This is misleading to anyone reading the connection and error logging code. The variable names should say what the value really is. Behaviour and log output should stay exactly the same.

In `subscriberListener`, each of `onConnected`, `onDisconnected` and `onError` sets a local `streamId` from `subscriberKit?.stream?.safelyGetStreamName()` and puts it into a log line labelled "stream name=". The label and the value agree, but the variable name suggests an OpenTok stream ID, which is a different identifier. Someone could later reuse that variable where a real ID is needed, or be confused when comparing logs. I'll rename it to `streamName` in all three callbacks so the code matches what it holds and what the messages say.

I'm renaming rather than switching the call to fetch the real stream ID, because the log text already says "stream name" and changing the logged content isn't what's wanted. The rename is purely local to each callback. The message strings, the analytics event names and the `dispatchError(subscriberKit, error)` call stay as they are, so log output is byte-for-byte identical. Nothing outside these functions refers to these locals, so nothing else needs to change. A test isn't really needed beyond the code still compiling and existing logging checks still passing.